Error logging across the app goes through opaque entry points like `a_2.a.c` and `a_2.a.b` from unclear packages (`uc`, `bl`), so nobody can tell what a call does or find the logging at all. Route these through one clearly named logger with readable error and debug calls, and keep the existing messages.

In `VideoUploader`'s retry loop, every caught `Throwable` goes to `a_2.a.c(t, "retry: $retry")` before the `retry >= 3` check decides whether to rethrow. The name says nothing about severity or purpose, and the same helper turns up elsewhere as `a_2.a.b`, `a_2.a.d` and even `a_2.b`, split across the `uc` and `bl` packages. I'm moving the call to `AppLogger.e(t, "retry: $retry")` and replacing the `uc.a_2` import with `logging.AppLogger`. The throwable and the message text stay the same, so the logs should read as before.

I could wrap `a_2` in place, but that would keep the unclear name alive. A single named logger is easier to search for and to reason about. The other call sites need the same swap, and so do comments that name `a_2`: `TalkSyncer`'s retry, the view models, the fragment and activity helpers, and the RTM debug line that goes to `AppLogger.d`. I still need to check that `AppLogger.e` accepts both a bare throwable and a throwable plus a message. A test should confirm that every failed attempt is logged, that the third failure is rethrown, and that retry behavior does not change.